In the result handler of the collection note screen, the paged JSON response is parsed through a one-letter variable, `o`, so it is hard to tell which part of the response is in use. Give that object a name that reflects the response field. Parsing behaviour must stay exactly the same.

Right now onHandleHttpResult parses the content, takes the "custInfoList" object into a local called `o`, and reads "rows" and "totalPage" from it. An empty rows array hides listViewmore; otherwise txpass is hidden. Page 1, or a null noteInfos, starts a fresh list. The only issue is the name `o`, which says nothing about the "custInfoList" object it holds. The same kind of cleanup is happening in sibling handlers that use `o`, `j`, `j2`, `b` and `bs`.

I will name the local custInfoList after its JSON key, not something generic like "data". That keeps the link to the server field obvious. This is a rename inside one method, so it changes no keys, visibility rules or paging logic. I only need to check that no other local in that method already uses the new name. There is no behaviour to test beyond making sure it compiles. An existing parse test, if there is one, should still pass unchanged.